Replacing the current page's content from JS does not render the new page: the bare path name from the JSON is handed straight to the presenter instead of the bundled script file it names. Also, a switch request without an "index" still tries to parse one and can fail. Replace should render the named page, and an absent index should be skipped.

In what is probably the replace handling, I fill the presenter from the JSON: show_back_btn, path, data, quit_on_double_back and the tab list. path is stored exactly as sent, for example "user", so rendering gets a bare name and not a script location. The bridge tests expect the replaced page to render "file://assets/dist/user.js", the same form the push and present tests expect for newly opened pages. I will build that location here from the path value by adding the assets prefix and the ".js" suffix. The title and the success answer should stay as they are.

In the switch step, I only guard indexString against null. JSONTools.getValueByKey probably returns an empty string for a missing key, as the comment about an empty show_back_btn suggests. That means the guard always passes, and Integer.valueOf("") throws NumberFormatException. I will check for non-empty text instead. Tests should pin down the rendered path after replace and a switch that sends no index.